The main radar activity does not build. It still calls permission, notification, ad, edge-to-edge, dialog-blur and lifecycle APIs by names the current libraries and app code do not provide, and its settings-return observer overrides a method that DefaultLifecycleObserver does not declare. The activity should compile against the APIs as they exist today and behave as before: edge-to-edge from the first frame, re-requesting location permission when it is denied, opening app settings when needed, and running a pending menu action once after the user comes back from settings.

The activity already has the behaviour it needs. What is wrong is the set of names it calls. Location permission handling goes through PermissionRequests.instance with isRequestCode, isGranted, requestPermission and actionFor. The app's permission helper is now the companion of LocationPermissionDialog, and its private constructor is going away. The activity also uses NotificationHelper.resultFor, AdTypes.Type, SystemBarStyle.d and DialogBlurController.install. None of these match what the project exposes. The nested observer declares override fun q(owner), which is not a DefaultLifecycleObserver callback, so the override cannot compile.

My fix is to point every call at the real API without touching any control flow. Referring to LocationPermissionDialog by its class name reaches its companion PermissionHelper, so I can keep a local helper value and use containsRequestCode, hasLocationPermission, showForResult and tabForRequestCode in place of the old calls. I could move the permission logic into the dialog or the view model, but that would change behaviour this task has no reason to change. The other changes are the same kind of rename. NotificationHelper.createPermissionRequest(this) replaces resultFor for the scope field. showNativeAd's parameter becomes AdTypes.AdType so it still overrides the AdHost signature. DialogBlurController.attach replaces install. SystemBarStyle.auto(0, 0) replaces d, giving a transparent scrim in both light and dark themes, and enableEdgeToEdge still runs before inflation. LifecycleHelper.install stays where it is, now backed by the util object that hides system bars on every resume.

The observer needs the most thought, because I have to pick a real callback. The comments say it removes itself before launching, so it runs at most once, and then waits in withResumed for the return from settings. So the trigger should be the activity leaving the foreground when settings opens, and onStop fits that. onPause would probably also fire for transient overlays, such as the system permission prompt, that do not hide the activity. onStop only fires once the activity is really off screen. The rest of the body stays as it is, and retryCode now resolves through LocationPermissionDialog.tabForRequestCode.

I need to keep the edge cases intact. The when branches are still tried in order, so a code that containsRequestCode accepts is handled by the helper even if it equals 101 or 102. A code that is granted but has no tab mapping leads to no onMenuClick call. On the denial path, showForResult is called and the location flag is set to false straight away, and the re-request callback does not set it back. If lifecycleScope is cancelled before the activity resumes, the pending action is dropped.

Other files move along with this. Other activities switch to util.LifecycleHelper and install, the dialog uses the app.binding binding class, and the application class now extends Hilt_RadarApplication. I still need to confirm that RadarMainActivity's Hilt base class and the AdHost interface agree with the new AdType signature, and that handleSettingsResult and openAppSettings still accept the Boolean callback value that showForResult passes.

A test should cover three things. First, a helper-owned request code, when denied, calls showForResult, and when granted, forwards the mapped tab to permissionViewModel.onMenuClick, with nothing happening when no tab is mapped. Second, on the location request path, a denial sets setLocationEnabled to false at once. Third, the settings observer runs its action exactly once, only after the activity is stopped and then resumed, and does not run again on later resumes.